The action log's load, save and export routines can leave file handles open whenever reading or writing fails partway, because the reader or writer is only closed on the success path. The streams should be released every time, error or not, so repeated failures do not leak descriptors or leave files locked.

In gwActionLog, readLog, saveLog and exportLog each declare a BufferedReader or BufferedWriter inside a plain try block. saveLog and exportLog call buffy.close() right after write(), so an exception thrown by write() skips the close. In readLog the reader is opened inside the try, and I need to check where it is closed today, since a failing readLine() probably skips that close as well. The neatest fix is to move each stream into a try-with-resources header. That way close runs on every exit path, and I avoid clumsy finally blocks that would need their own null checks and nested try/catch.

The existing catch blocks and boolean return values stay as they are. In the writers, the explicit close() inside the body is now redundant but harmless, because closing a BufferedWriter twice does nothing. I could drop it, but leaving it means the flush still happens before return true. A test should make a write or read fail, for example against an unwritable path, check that the method returns false, and check that the file is not left open. On the success path the output text must be unchanged.